SettingsStore exposes the same settings under several alias names: duplicate preference and Gson fields, plus forwarding getters for the PIN, the server, M3U mode and subtitle colours. Callers mix these names. Settle on one name per setting so the store is easier to read and change, and keep all callers building.

Today SettingsStore holds one SharedPreferences under the names preferences, prefs and sharedPreferences, and one Gson under serializer and json. It also has getters that only forward to another getter: getParentalPin, getPin and getParentPin all return getParentPassword, and isPlaylistMode and several others return isM3u. The back-key handler in DialogKeyListener resets the subtitle colour previews through getSubtitleColor and getSubtitleBackgroundColor. PlayerUtils already calls getSubtitleTextColor but still calls getSubtitleBackgroundColor, so the colours are probably reached under more than one name as well. I am keeping one name for each setting: prefs, json, getParentPassword, getSubtitleTextColor and getSubtitleBgColor. Keeping the old ones as deprecated forwarders would leave the confusion in place.

Because the aliases go away, every caller has to move to the name that stays. Here that means the two Color.parseColor calls in the dialog's back handler. The other call sites in the project still need to be checked, since a missed one will fail to compile. Behaviour should not change. The back key still goes unconsumed, and the stored colour strings still have to be in a form Color.parseColor accepts. A test should check that, after Back, the text and background previews show the stored colours.